EFT drivers return and post error codes as bare numbers. In the Dojo driver, "no terminal found" is returned as a literal 202. That makes the meaning hard to read and lets drivers drift apart from the error table. The codes should come from the shared error definitions.

When ExecuteDojoTerminals yields an empty list, the Dojo connection routine returns the literal 202 before it builds the selection choices. The other EFT drivers have the same habit: ZVT_TCPIP, ZVTProtocol and TapOnMobile post 304 to CreateExternalErrorGuide, and Jaldevan posts and returns 301. The meaning lives only in whatever table maps these numbers to messages. I'll switch the Dojo return to ErrorNo.ERR_EFT_NODEVICE and import ErrorNo, matching the named constants used in the sibling drivers.

This only holds if ERR_EFT_NODEVICE really equals 202. Otherwise callers that compare against 202, or look up the message text, would behave differently, so I need to check its value in ErrorNo. Nothing else in Dojo changes. A test with an empty terminal list should pin down that the routine returns exactly 202 and builds no selection dialog.